The shared-link test launches SplashActivity directly with the YouTube watch link. It never checks that Android would actually route that link into the app. If the manifest's link handling breaks or moves to another activity, the test still passes. The test should start whichever activity the platform resolves for the link, so that it covers the real entry path a user takes.

Right now sharedLinkOpensTheVideoDialogOnHome builds SplashActivity by name with an ACTION_VIEW intent for the watch URL. It idles the main looper for six seconds, then checks that the next started intent carries "vGB0000003" as extra_content_id. Because the activity is hardcoded, the test only checks what SplashActivity does with a link it has already been handed. It never checks that the link reaches SplashActivity at all. I want the test to ask the package manager, through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, 0), which activity the manifest declares for the intent. I then load that class with Class.forName, narrow it with asSubclass(Activity.class), and build it with Robolectric.

I considered asserting that the resolved name equals SplashActivity. Starting the resolved activity is stronger, because the rest of the test then runs against whatever Android would pick. If nothing in the manifest matches, resolveActivity probably returns null and the test fails with a null pointer. That is a clear enough signal. Class.forName throws a checked exception, so the method needs throws Exception. The local variable becomes a plain Activity, which startedOne should accept, though that helper's signature still needs a look. The test needs imports for Activity, ResolveInfo and RuntimeEnvironment. The extra_content_id assertion stays as it is.